The revelation screen's message handler shows its result toasts by passing a bare integer 0 as the duration, and one of those calls carries a comment explaining that 0 means short. The intent is unclear at a glance, and lint flags it. Every toast in that handler should state its duration through the named Toast constant. The short length users see must not change.

In Fact_Revelation, the Handler's handleMessage branches on msg.what: 456, 222, one more branch that hides upfile, and 111, plus a fallback that shows the bad_net string. Every branch except the one that hides upfile calls Toast.makeText with a literal 0 as the duration. The 456 branch needs a comment to explain that 0 is LENGTH_SHORT, which shows the literal hides what it means. Android's lint also warns on raw duration values, because makeText is annotated to take only LENGTH_SHORT or LENGTH_LONG.

I'll replace every 0 in this handler with Toast.LENGTH_SHORT and drop the comment, since the constant now says what it meant. LENGTH_SHORT is 0, so behaviour stays exactly the same, including the order of dismiss, setText, closeSoftInput and finish wherever they appear. I won't switch any of them to LONG. That would be a UX change, not a cleanup. There is no logic to test, so the check is that the project compiles, lint no longer reports the wrong duration value for these calls, and the toasts still appear briefly. Other raw 0 durations elsewhere in the project probably deserve the same treatment, but that needs a separate look.